The valuation square (估价广场) screen no longer fits the shared fragment base, the reorganised common packages or the current login state, so it does not build. Even before that, it showed nothing useful. Its observers receive the list request results and the user info, then discard them in empty callbacks. The square should build against the current base classes and shared helpers. It should load valuations page by page into its list and react to the logged-in user, including a user restored from local storage at startup. Right now the screen meant to list everyone's valuations stays blank.

Today the fragment overrides `observeData`, `isRefreshEnabled` and a `layoutId` property. It observes `detailLiveData` and `appViewModel.userInfoLiveData` and passes each value to `coroutineState` with empty lambdas, so neither the list result nor the user ever reaches the UI. It also imports helpers from packages that have moved: the status layout action, the observables, the request helper, the status-bar utility and the list listener. It reads the stored user through `MMKVConfig.getUserInfo()`. Against the current base fragment, the hook is `initObservers` and the layout comes from `getLayoutId()`. `isRefreshEnabled` is no longer something to override, so I keep it as a plain property.

The real need is to act on the results. I want that handling in one place rather than two inline blocks, so I will route both observers through `GuJiaResultCallback`. It gets the fragment and an index: 0 for the list result and 1 for the user. To fill the adapter and advance paging, the callback needs `page`, `pageSize` and `adapter`, so those lose `private`. `infoBean` can stay private. The user observer checks for null before invoking, because a logged-out state is a legitimate value there. The list observer passes `requestData!!`, so it assumes this LiveData only ever carries posted request results. I should confirm that nothing else writes null into it.

I considered reading results from `listLiveData` instead. The existing comment says `fetchList` posts to `detailLiveData` and `listLiveData` never receives them, so I keep `detailLiveData` as the single path. Its type becomes `Any?` because the updated `requestFetch2WithData` writes into that LiveData type. The LiveData class is now the one named `c0_2`, which the sibling screens also use; why it carries that name is unclear to me, but I follow them. The request itself becomes `ValuationCommitSquareCall`, with the same content, page and page size.

The view model also needs what the square's bindings and callbacks refer to. `selectedArea` is an `ObservableInt` whose 0 means every valuation, and `userInfo` holds the `ModUserInfo` the square is shown to. `keyword` gets `@JvmField` so the binding and callback side can read it as a field. `fetchValuationList(area, page, pageSize)` gives callers one entry point. It delegates to `fetchList` with an empty keyword, the same first request that `loadData` describes. The request takes no area today, so `area` is not forwarded.

The startup seeding keeps its meaning but now reads `MMKVConfig.userInfo`. When a user is stored, it sets `eventViewModel.isLoggedIn` to true and pushes the user into `appViewModel.userInfoLiveData`. That property now forwards to `AppViewModel`'s own `userInfo`, so the user observer above fires. When no user is stored, both stay untouched. Other screens are being moved the same way: the search activity and the real-valuation fragment both switch to the `app.observable` classes and the new request helper. So the shared `GameGuSuanAdapter` in `ModFragmentMain` has to keep its constructor taking a mutable list of `ModDataBean`.

A test should pin down three things. Loading the first page calls the square request with an empty keyword and page 1, and the returned rows end up in `adapter`. A stored user restored at startup sets the login flag and delivers that user to the callback with index 1. With no stored user, neither value changes and the null guard keeps the user callback from running.